The basket's event file has no way to ask the UI to open the delivery-fee explainer sheet or the dialog that lists a menu's fee bands. The screen currently gets those events from a separate generic events package. Navigation to these delivery-fee views should come from the basket's own events, carrying that menu's fee details.

Today this file holds the basket's navigation and snackbar events, such as ShowRootSnackBar and ItemRemoved, which offers to restore a removed line. The delivery-fee info sheet and the fee-band dialog are not among them. The screen that consumes the events imports ShowDeliveryFeeInfo and ShowDeliveryFees from a separate uievents package, while nearly every other basket event it uses comes from app.basket.event. I want both delivery-fee events to be NavigationEvent subclasses here, next to the others, so the screen's when-branches cover them the same way.

Each event carries a DisplayDeliveryFees, a Parcelable holding the minimum order, the fees per band, the FeeRange bounds, and the UFD and dynamic-fee flags. I pass the whole object rather than separate fields because the sheet and the dialog probably both need most of it. The consuming screen then switches its imports to app.basket.event. The old uievents definitions and anything else that still emits them need a look, so nothing ends up emitting the old types. A test should check that the view model emits ShowDeliveryFees and ShowDeliveryFeeInfo carrying the menu's actual fee bands and minimum order.